When a camera fails to open in the previewer, things go wrong afterwards. The failed camera is not released, so the device stays held. A failed switch leaves the previewer stuck "switching", so every later switchCamera() returns false and the user cannot move on to the next camera. Setting torch or off on a camera that does not list that flash mode can make parameter setup fail. The exposure compensation setting can also be overwritten.

A failed open should free the camera and still report onCamera -2. Switching should keep working afterwards. Flash should be set only where the camera supports it, and exposure should stick.

Today switchCamera() sets switchingCamera to true, closes the current camera, moves cameraId to the next index and returns openCamera(). Only the next preview frame clears the flag. If openCamera() fails, no frame ever arrives, so the flag stays true and every later switch returns false. In openCamera the catch posts CAMERA_ERROR with -2 but leaves the half-opened camera alone. The IOException from setPreviewTexture is only printed, and startPreview then runs on a camera with no texture. To fix this I store openCamera()'s result in switchingCamera. A failure clears the flag, and the next switch can go on to the next camera. I rethrow the setPreviewTexture error so it reaches the outer catch, and that catch calls closeCamera() before posting -2. I still need to check that closeCamera() copes with a camera that is only half set up, for example previewing still false.

In setCameraParameters, setFlashMode is called unconditionally. On a camera without torch support, setParameters can then throw and the whole setup returns false. I'll set the mode only when ParamUtils.containsValue finds it in getSupportedFlashModes(). ParamUtils.setExposure acts on the camera directly, and the later setParameters(params) writes back the snapshot read before it, which probably undoes the exposure. Calling setExposure after setParameters avoids that.

CameraBaseView has the same problems: a leak in its open catch, the same flash and exposure ordering, and a missing release of the audio thread. I'll change it in step. Tests should list camera 1 but have it fail to open. The first switch should then return false, onCamera -2 should arrive, and that camera should be released. The next switch should return true and open camera 0. A torch-capable back camera should keep its flash path working.